Several helpers in the feedback, sharing and grid code use cryptic or misleading parameter and local names. Examples are `tTv` for a text view, `mPosition` and `mActivity` on plain parameters as if they were fields, and `i` or a misspelled `mPhotoHoder` for locals. Rename these to clear, conventional names so the code is easier to read and review. Behaviour must stay exactly the same.

In the feedback reply binder, `linkifyPhone` takes the message text and a `TextView` named `tTv`. The name tells a reader nothing. The method compiles a pattern and looks for the first match in the content. If it finds one, it wraps that range in a `FeedbackLinkSpan`, sets the text, installs `LinkMovementMethod`, makes the highlight transparent, and stores the matched substring under the `R.id.user_feedback_firsttip_tag` key. If it finds nothing, it sets the plain content. I'll rename `tTv` to `textView` everywhere in this method and touch nothing else, so the span range, the tag key and the fallback path stay as they are.

The same cleanup applies elsewhere. In the share utility, the `m` prefix on `mActivity` and `mPosition` wrongly suggests member fields, so they become `activity` and `position`, and `intent2` becomes `intent`. In the grid adapter, `i` becomes `count`, `mPhotoHoder` becomes `holder` and `mStateDrawable` becomes `stateDrawable`. The Facebook handler's `mHandler` parameter becomes `handler`. All of these are locals or parameters, so callers are unaffected. Still, I need to check that no new name shadows an existing field. For example, the adapter still reads fields like `mContext` and `mIconItems`, which keep their names. No new test is needed beyond the existing build, because the linkify result and the tag value must be identical.